The native ad loaded callback reads awkwardly. It copies the container field into a redundant local and casts a null inflate root for no reason. I want it to read cleanly with no change in behaviour. Repeat loads must still replace the old ad, not stack on it.

Right now onNativeAdLoaded copies this.container into a local viewGroup and then calls everything on that copy. It makes the container visible, inflates R.layout.ads_nativ_admob_big with a null root that carries an explicit (ViewGroup) cast, clears the container with removeAllViews, and adds the inflated view. The alias and the cast give nothing. The field is used directly everywhere else, and the cast is noise. So I will call container straight away and pass plain null to inflate. I am keeping the order of the calls as it is, including clearing before adding, because the comment says that order is what stops a repeat load from stacking ads.

This is only a readability cleanup, so nothing else needs to change. I should still check that the rest of the method does not refer to viewGroup before I drop it. A test should show that two loads in a row leave exactly one child in the container, and that the container ends up visible.